The profile edit screen no longer builds against the current shared APIs. The session, statistics logging, the privacy confirm dialog, the profile edit and login view models, and the profile update source have all moved to new names or shapes, and this activity still calls the old ones. It needs to use the current APIs and keep its behaviour: confirming the exit dialog closes the screen, the back handling and profile update results are observed as before, the avatar URI reaches the view model, and the profile copy is loaded from the current session.

Right now the activity imports ProfileSession and StatisticLogger, sets the exit dialog's confirm action through setOnConfirm and finishes via hostActivity, and observes jumpMetaLiveData for back events. It turns profileUpdateSource into LiveData with asLiveData, reads the flag through updateStatus(), hands the nav controller to loginViewModel with bindNavController, and assigns avatarUrl as a property. Those members have been renamed or reshaped in the shared code, so the activity is simply behind the APIs it depends on.

The fix is a straight port, one call site at a time, rather than adding adapters or wrappers in the shared classes. The surrounding code is already migrating. ProfileEditFragment now observes profileUpdateSource.mediator and reads isLoading as a property, and LoginViewModel is going through a wave of renames. If I add shims I keep two names alive for the same thing, which is the confusion this migration is meant to remove.

Most of the edits are one-for-one. Session2.currentProfile() replaces ProfileSession.currentProfile. I still edit a copy of the session profile, so a cancelled edit leaves the session untouched. BiLog.logValues replaces StatisticLogger.log with the same key/value pairs. profileUpdateSource.mediator is observed with the existing ResourceObserver, matching the fragment. The avatar goes in through setAvatarUrl(uri). loginViewModel gets navController assigned directly instead of a bind call. The exit dialog's onConfirm is now a property, and I assign a lambda that calls the activity's finish. hostActivity is not needed there, because the dialog is built inside the activity. Inside that apply block I should confirm that finish resolves to the activity and not to some member of the dialog.

Back events now come from eventTrigger instead of jumpMetaLiveData. That source can emit null, so handleBackEvent has to take Any?. The parameter was never read anyway, because the handler pulls jumpMeta from the view model, so accepting null changes nothing. The backAndFinish short-circuit and the dirty check are not touched.

One spot needs care. The old code read the update flag through updateStatus(), and the nearest accessor now is data. The observer is typed ResourceObserver<Profile, Boolean>, and data is also what I log as the profile. So before I rely on status?.data ?: false as the flag that gates posting the profile update event and finishing, I have to check where the Boolean actually lives on StatusResult. The if (updateStatus) branch only works with a real Boolean. The comment's point stays the same: a false status still arrives in onSuccess, so both outcomes are handled there.

Other files that used the old names, like LoginViewModel's callers and the fragment, are being ported alongside this one, and I need to look for any remaining references to the removed names. A test should check four things. Confirming the exit dialog finishes the activity. A back event with backAndFinish set exits at once. A successful update with a true flag posts the profile update event and finishes, while a false flag does neither. Loading the jump meta edits a copy, not the session's own profile.